The `toString` of `CellPiece` relies on an opaque helper, `e6.f`, with meaningless method names (`a`, `d`, `b`). This makes the board model hard to read and maintain. It should use Guava's standard `toString` helper, and its output should keep the same cell, type and pieceId fields.

Right now `CellPiece.toString` builds its output through `f.a(this)`, which returns an `f.b_2` builder. It then calls `d` for `cell` and `type`, and `b` for `pieceId`. The class imports `e6.f`, and I cannot tell what these names mean by reading them. The shape is clearly a to-string helper: it takes the object, adds named fields and finishes with `toString`. Guava's `MoreObjects.toStringHelper` fills that role directly, and `ToStringHelper.add` has overloads that accept both objects and primitives. So I can call `add` for all three fields, whatever type `pieceId` is. The split between `d` and `b` probably only reflects overload selection.

The change swaps the import for `com.google.common.base.MoreObjects` and renames the calls. It keeps the field names and their order. Other classes probably use the same helper, so I still need to check them and confirm Guava is on the dependency list. A test should pin the formatted string for a known `CellPiece`, so that the cell/type/pieceId output and its ordering stay stable.